The stock-on-hand refine screen has two faults. First, its product search returns products whose barcode matches the search text even when those products are inactive, so the status filter only applies to the name match. Second, when a background task throws an exception that has no message, the error handler itself crashes instead of reporting an error. The search should return only active products, matching by either name or barcode. Any failure should reach the normal error path. The screen should also build against the AndroidX and Material component libraries the project is moving to.

The search query in RefineStockOnHandActivity joins the product table to the image table. It then filters with `WHERE status = 1 AND name LIKE '%' || ? || '%' OR barcode = ?`. SQL gives AND higher precedence than OR, so this reads as (status AND name-like) OR barcode-equals. Any row whose barcode equals the text comes back whatever its status. The fix is to put the name and barcode tests together in parentheses, so the status check applies to both. I'm not rewriting the query, because its shape is fine. The ORDER BY, the LIMIT and the OFFSET paging stay exactly as they are. The sales screen builds the same kind of clause, so it needs the same grouping. Other screens may have a similar search, and those still need a look.

Both catch blocks in this file call `e.getMessage().equals("")`. Many exceptions, such as NullPointerException, carry a null message, so that call throws inside the handler. I'll test for null first and treat null the same as an empty string, which sets error_msg to "error". This matters because an empty result string is read as success, so error_msg must never end up empty or unset.

The imports move from the old support packages to AndroidX for AppCompatActivity and Toolbar, and to the Material package for FloatingActionButton. The other activities get the same import change. A test should show that an inactive product whose barcode matches the text is excluded. It should also show that an active product found by barcode alone still appears. Finally, a task failing with a null-message exception should report "error" and not crash.